The in-app web view has several rough edges. First, the vote/config setup runs on every page load, including third-party pages the user has navigated to. It should only run for pages from the site the activity was opened with.

Second, a web upload can be abandoned, either by dismissing the image picker or by an album pick that does not deliver. When that happens the page's file chooser is left hanging, and later uploads stop working.

Third, keys the activity doesn't handle are swallowed instead of getting default behavior.

Right now `onPageFinished` calls `stopAllMediaplay` and then unconditionally calls `setVoteConfig()` for whatever URL finished loading. That means any page reached from inside the web view gets our vote configuration applied. I want to gate it on the page belonging to the same host as `mLinkUrl`, the URL the activity was started with. Comparing hosts through `Uri.parse(...).getHost()` is sturdier than a string prefix check on the URL. I have to handle a null url, a null `mLinkUrl`, and URLs with no host, such as `javascript:` or `about:blank`; in all of those cases I skip the config. The media-stop call should keep running on every page.

For uploads, the pending `mUploadMessage` callback has to be completed exactly once, otherwise the WebView won't open a chooser again. Two paths leak it today. One is the picker dialog from `PopDialog`, which is dismissable by touching outside, so I'll add a cancel listener that delivers null and clears the field. The other is the album branch of `onActivityResult`: after its try/catch, if the callback is still non-null, the earlier code evidently didn't consume it, so I deliver null there as well. Both checks test for null first, so a callback that was already consumed isn't fired twice. Cancelling the dialog only fires on cancel and not on a plain dismiss, so picking a button that dismisses the dialog still leaves the callback for the camera or album result. I should confirm those button handlers dismiss rather than cancel.

In `onKeyDown`, the fallback currently returns true for every key. I'll return `super.onKeyDown(keyCode, event)` so unhandled keys like volume behave normally. The handled back-key branch stays as it is.

Tests should check three things. Vote config applies only to same-host pages. Cancelling the picker or aborting an album pick unblocks a second upload attempt. Volume keys work inside the activity.